The callback classes still implement project-local callback interfaces: Callback2 as the one-argument type and EffectBlock as the two-argument type. These cannot be handed to code that expects the standard Kotlin function types. Each lambda class should be usable directly as an ordinary Kotlin function of its arity, so it interoperates with compose and coroutine APIs without adapters.

BranchingLambda implements Callback2 and dispatches on kind inside its single-argument invoke. Its state and arg are cast per kind. Case 27 casts state to EffectBlock. The default branch casts arg to Callback2 and calls it with the TargetHolder, then returns Unit.INSTANCE. Sibling classes like StateTransitionFunction, BoundLambda and LambdaWrapper are moving from EffectBlock to Function2. Call sites such as RecapSections now cast to Function1 and Function2. So the objects flowing through this class will be standard function types, and casts to the old interfaces would probably fail at runtime.

I'll switch the implemented interface to kotlin.jvm.functions.Function1. I'll retype the case 27 block to Function2 and the default-branch callback to Function1, importing what's needed. I could keep the local interfaces and have them extend the Kotlin types. That would leave two names for one concept and still mismatch wherever a plain Kotlin lambda is passed in. Every remaining cast to Callback2 or EffectBlock elsewhere still needs a look. A test should pin down two things. Kind 27 should accept a real Function2 state. The default kind should invoke a Function1 argument with the captured target and return Unit.